When the work instruction editor populates its fields, it loads three user-defined embedded forms. If looking up one form fails, the forms after it stop loading and keep showing their previous form. Each form should load independently, so one bad form name does not leave the others stale.

In populateFields, the calls to embeddedFormUserDefined1, 2 and 3 setDsForm all sit in one try block, and each call gets its form from getFunctions().getForm with formName1, formName2 or formName3. An exception from the first or second lookup jumps straight to the catch. It logs through EventLog.logException, and the remaining setDsForm calls are skipped. Those embedded forms then still show whatever form they held from the previous object, which can mislead the user. The existing comment even says so.

I'll give each assignment its own try/catch with the same logging call and the same "populateFields()" tag. That keeps error reporting as it is now. Pulling the three calls into a loop or a helper would work too, but three small blocks are the least intrusive. I'll update the comment to match. A test should make getForm throw for formName1 and check that the second and third forms are still set, with one exception logged.